The parameters of the text-block drawing helper in the menu screen have names that do not match what they carry. The font index is called a line offset, and the colour arguments are mislabelled. Rename them so they read correctly and the helper can be maintained without tracing every call.

Right now drawLines takes lineOff, align, bgColor, fgColor and font. It passes lineOff to Layout.fontHeight, so the first int is really the font, not a line offset. It then hands all five values, in the same order, to Layout.drawString. Going by how they are used, the third argument is the font, the fourth the alignment, and the last three probably a style, a colour and a shadow. The names bgColor, fgColor and font for those last three are misleading. Calling the trailing value "font" is especially bad, since the real font is the first int.

I'll rename the parameters to font, align, style, color and shadow. Their order and every use stay as they are, so callers and the drawString call do not change, and behaviour stays identical. I should still check that Layout.drawString's own parameter names agree with this reading. No test is needed beyond confirming that rendering does not change.